Several device-layer helpers hold a result in a local variable and only then return it. One example is the method that signs a URL for a GET request. Another is the method that reads the gateway config info. This is part of a wider readability cleanup. The goal is for each of these to return its value directly, with identical behaviour.

In InnerDeviceApi, signature gets the SdkService for the given type from SdkServiceManager and calls init on it. It then stores the result of signature("GET", url.toString()) in signUrl and returns that local. getGateWayConfigInfo casts the proxy from ProxyManager to GatewayServiceProxy, stores getGatewayConfigInfoFromDb() in a local, and returns it. Neither local is used for anything else, so both methods can return the call result directly. The lookup, the init call, the cast and the "GET" method string all stay as they are.

This matches the same cleanup in VideoRecordingInfo's signing helper and the other renames and simplifications in the device tasks. Behaviour does not change. A null result or an exception from the service still passes straight through to the caller, and a failed cast or a missing proxy still fails the same way. There is nothing new for a test to pin down. Existing tests should still show that signature returns exactly what the service produces for the given type and URL.